Queued tracks in a playlist never begin downloading. When the cache sync pass meets a queued, downloadable track, it takes it out of the queue instead of starting its download, so anything the user queued for offline use just sits there. The pass should behave like the playlist cache task that already works: queued tracks that are downloadable and not local should start downloading when cache writing is allowed. Cached entries should stay cached only when cache reading is allowed and the owner confirms the track is cached. Download state should be correct across every cache pass.

Today the sync task walks the playlist, stopping early if cancelled and skipping null entries. For each track the cache service knows, it does three things. It may clear the cached flag. It handles queued items. It resets a stale PLAYING or STREAMING mark to STOPPED when the track is not the current one of the playing playlist. For queued items, when `ConnectivityChecks.isMobileDownloadEnabled()` is true and the track is downloadable but `getSource().isAvailable()` is false, it calls `setQueued(id, false, false)`. That dequeues the item, which is the reverse of what queueing is for. Nothing in this pass ever starts a download.

The playlist cache task already has the intended rule, and its comment states it: a queued item starts downloading only when writing is allowed and the item is cacheable and not local. The sync task and the refresh task should follow that same rule. So the queued branch should check that the track is downloadable and that `getUriType().isLocal()` is false, and then ask the cache service to download it. It keeps the two false arguments and leaves `needsSync` alone, because starting a download by itself should not force a redraw. The gate becomes `ConnectivityChecks.canWriteCache()`, and the reset of cached entries is gated by `canReadCache()`. A cached entry is then kept only when reading is allowed and `this.audio.isCached(itemId)` confirms it. This replaces the separate `Audio112395.isCacheProtected` helper and matches what the playlist task does with `owner.isCached(path)`.

I could have flipped the arguments to `setQueued` or kept the `isAvailable()` check. That would keep a second vocabulary for the same cache operations. The cache is now described by a single store contract with `getItem`, `contains`, `setStatus` and `setFlag`. Moving this task onto those names at the same time (`getItem` for playlist and cache lookups, `setFlag` for the cached bit, `setStatus` for state changes) means all three cache tasks use one API. I am leaving the local variable names `cacheRestrictionsEnabled` and `mobileDownloadEnabled` alone for now. They now hold read and write permissions, so the names and the nearby comment about restrictions read oddly. A later tidy-up should rename them.

Edge cases. A track can be both cached and queued. The cached-flag reset runs first and independently, so a read-disallowed pass can clear the flag and still start a download if writing is allowed. With writing disallowed, a queued track is not downloaded; it falls through to the else-if, whose state check does not match QUEUED, so nothing changes. Local URIs must never be sent for download. Cancellation still stops the loop between rows, so a partial pass can have started some downloads and not others. I need to confirm what the two boolean arguments to `download` mean, but they are probably notification or redraw switches.

Other places have to move with this. The refresh task gets the same treatment against its `cacheService` field, using `isCachedLocally`. `ConnectivityChecks` has to expose `canReadCache` and `canWriteCache`. The audio owner needs `isCached`, and the cache service needs `download`. The second loop, used when there is no audio service, gets the same lookup and flag renames. Its queued handling still needs a look to make sure it matches.

A test should pin down four cases. First, with writing allowed, a queued, downloadable, non-local track triggers a download, and that alone does not set the sync result. Second, a local track or a non-downloadable track is not downloaded. Third, with writing disallowed, nothing is started. Fourth, with reading disallowed, every cached entry is cleared and the pass reports a change. The existing PLAYING and STREAMING to STOPPED reset should also be checked, to show it is unchanged.